The HorizontalIndent and VerticalIndent properties of the custom client application are typed as a Reference to the standard components' indent size. That type no longer matches how the standard UI components package now exposes indent size. It should be the indent size data type, as the other component packages use. This keeps generic typing consistent, so the model initializes and validates correctly.

Right now, when the package contents are initialized, the HorizontalIndent and VerticalIndent references in CustomClientApplicationPackageImpl are built as a generic Reference whose type argument comes from theUiStdComponentsPackage.getIndentSize(). Both references are optional single values (bounds 0 and 1), composite, and do not resolve proxies. The standard components package is probably exposing indent size as a data type, reached through getIndentSizeDataType(). The sibling packages (card, component, list row, page, collapsible, aligning group) are all being moved to that accessor for the same two references. So this package should follow, or its type argument drifts away from theirs. That would likely break compilation or produce mismatched generic types.

The fix is narrow. I swap only the type argument accessor for both references and leave the Reference wrapper, the names, bounds and flags untouched. I won't redefine a local indent type, because the point is to share the one definition. After this, I still need to check the generated interface, the getter and setter types in CustomClientApplication, and any YAML serialization that assumes the old classifier. A test should load the package and assert that both references' generic type argument classifier is the indent size data type, with bounds 0..1 and containment unchanged.